Login and session cookies are lost when the server speaks HTTP/2. HTTP/2 sends header names in lowercase, and the request only recognises "Set-Cookie" in that exact casing. Cookies should be stored whatever the case of the header name, so sessions keep working.

In CustomJSONObjRequest, the response parsing walks response.headers and stores each cookie with MobiCookieManager only when the key equals "Set-Cookie" exactly. The comment even says the name must match exactly. Under HTTP/2 the key arrives as "set-cookie", so the loop skips it and no cookie is kept. HTTP header names are case-insensitive, so the exact check is simply wrong. The fix is to compare with equalsIgnoreCase and to reword the comment to say that any case matches and why.

I'm keeping the loop over entrySet instead of looking up a single key, because a map lookup would still depend on case unless the map itself ignores case. That would need checking. The cookie storage still runs before the body is parsed, so cookies survive a non-JSON body. A test should send a response with a lowercase set-cookie header and assert the cookie lands in MobiCookieManager.